The photo browser dialog hands its pager adapter a fragment manager through an unclear call, `i()`. Neighbouring dialogs are moving to the standard DialogFragment API. This one should use the standard child fragment manager the same way, so it builds and behaves consistently with them.

In `PhotoBrowserFragment2`, the `MediaPagerAdapter` is built with the activity, the photo list, a `BarsClickListener`, a `ViewToggleTouchListener(null)`, and then `i()` as the last argument. What `i()` returns is unclear. Since the class extends androidx `DialogFragment`, the intended value is probably the fragment manager for the pages it hosts. The same kind of cleanup is underway elsewhere: `MediaFileDialog` and `FolderOptionsItemClickListener` replace their `i()` calls with `getChildFragmentManager()` and their `a(...)` calls with `show(...)`. I'll do the same here and pass `getChildFragmentManager()`.

I'm choosing the child manager over the activity's manager because the pages belong to this dialog, so their lifecycle should end when the dialog is dismissed. The sibling file also picks up an `android.widget.FrameLayout` import, and I'll add the same import here for consistency. A test should open the browser at a given position, check the title reads position+1 over the count, and confirm the pages still render after the dialog is dismissed and reopened.